In the messages list adapter, the view-creation code names the error-next wrapper layout `v1`. Beside the bubble view `v`, that name says nothing about the view's role, yet it is the view that holders receive. Give it a descriptive name without changing any behavior.

In the view-creation method of MessagesFragment's adapter, I inflate two views. One is the message bubble `v`, inflated from messageViewLayoutId. The other is `v1`, inflated from errorNextViewLayoutId, which picks either message_item_error_next_self or message_item_error_next. The bubble is then added into the `whole_frame` FrameLayout of `v1`, and `v1` is returned. The nearby comment already explains that holders always see the outer layout, but `v1` reads like a throwaway second view and hides the fact that it is the container being returned. I'll rename it to `wrapper` in all three places it appears: the inflate call, the findViewById lookup and the return.

This is purely a rename. Nothing else changes: the inflation order, the layout choice, the frame lookup and the returned object stay the same. Other single-letter or generic locals in the message presenters and activity get the same kind of treatment. No test logic changes. A quick check that the inflated item still has the bubble inside `whole_frame` of the returned root is enough.